Every screen that draws the hand cursor checks whether a popup is open by casting each popup field on Data.instance to its own concrete class. That needs eight Tooltip imports per screen and a long run of casts. It is noisy, and it breaks at runtime if a field ever holds a different object. The screens should read each popup's show flag directly, with no casts, and the cursor should behave exactly as it does now.

Today the payment screen hides imMcHand while any of eight popups is visible: twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. Each is cast before show is read. The casts do not always match the field names: twosCard is cast to FaceTwosVip and twosLv to FaceTwosLvInfo. The casts exist probably because Data declares these fields with a general type that has no show member. FaceChooseLv, FaceDialogue, FaceTask, FaceWin, FaceShop and FaceLose repeat the same pattern.

The root fix belongs in Data. Its fields need a type that exposes show, either each concrete popup class or probably a shared base. That declaration still needs a look and must change alongside this. Once it does, every call site can drop its casts and its Tooltip imports. One tidier option would be a single "any popup showing" helper. I am not taking it now, so that each screen's condition keeps its present shape and meaning and the change stays mechanical. FaceWin keeps its OR with an empty branch, and FaceLose keeps its negated OR.

I have to keep any import that is still used elsewhere. FaceDialogue keeps FaceTwosTips for that reason. I also need to check that twosCard and twosLv end up with the types their old casts asserted, otherwise show may refer to something else. A test should pin down that the hand draws only when all eight flags are false, and is hidden when any single one is true.